The three sign-up tests in AccountTest each repeat the same five steps: open the sign-up screen, type the email, type the password, type the confirmation, and press the sign-up button. Only the three values differ between them. The duplication hides what each test is really checking and makes any change to the form a three-place edit. The tests should read as one sign-up call with their inputs, followed by the assertions, and behave exactly as they do now.

Right now signUpMakesTheAccountAndOpensTheLoginPrefilled, signUpWithAnAddressInUseOffersThePasswordReset and signUpWithPasswordsThatDifferSendsNothing all start the same way. Each one calls open(HMSignup.class), then type for R.id.editEmail, R.id.editPassword and R.id.editPasswordConfirm, then app.click(R.id.btnSignup). The only things that change are the email, which is either "new@example.com" or USER, and the two password strings. The interesting part of each test is what it asserts afterward: the HMLogin screen with the prefilled username, the shown passwordReset view, or the mismatch toast with no account created. That part is buried under the repeated setup.

I will add a small package-private helper to the test class. It takes email, password and confirm and runs the same five steps in the same order. Keeping password and confirm as separate parameters matters because the mismatch test has to pass two different values. A helper that only takes one password would not cover that case. I will leave out app.run(3000) because only the first test waits for the next activity. The other two assert on the current screen or on a toast right after the click, so waiting inside the helper could change what they see.

No other files need to change. The assertions stay exactly as they are, so the tests still check the same things: the login class and prefilled text, the stored password, the reset button, and the null account after a mismatch. The three tests are enough as they stand. The check is that all three still pass without any change to their expectations.